The checkout screen's helper classes, the UI updater and the click handler, cannot reach the checkout fragment state and behaviour they need. The navigation arguments, the price and payment-method adapters, and the routines for embedded cards, the payment-method header, the minimum-order banner and the wallet are all private to the fragment. So the helpers cannot drive the screen, and the checkout feature does not build. The helpers need access to these pieces from elsewhere in the same module, while the fragment keeps them hidden from other modules. The screen's behaviour must not change.

CheckoutFragment already exposes viewModel, binding and scheduleSet. Its navArgs delegate, the lateinit priceAdapter, the nullable paymentMethodAdapter, and the functions showEmbeddedCards, updateOtherPaymentVisibility, showMinOrderBanner and updateWallet are all private. The checkout work is split into CheckoutUiUpdater and CheckoutClickHandler, which hold a fragment reference. The updater now reads fragment.navArgs.checkoutResponse.payment.creditCardPaymentMethodId to preselect the card when the free trial is switched on. It probably also needs the adapters and the display routines for its other update types. As long as those members stay private, the helpers cannot compile.

I am making each of these members internal rather than public. The helpers live in the same module, and internal lets them in without widening the fragment's surface for other modules. The other option is to move the logic back into the fragment, but that undoes the split the helpers exist for. Making the members public would expose the fragment's internals with no gain. The members stay the same otherwise. updateOtherPaymentVisibility still shows the header only when at least one method is active, and it hides the header for a null list. showEmbeddedCards still sets the credit-card swim lane from isEmbeddedCreditCardSupported. Callers need one caution. priceAdapter is lateinit, so a helper that touches it before the fragment assigns it gets an exception. paymentMethodAdapter can be null, so callers must handle that.

The helpers have to change alongside this. They need to use the current names: navArgs.checkoutResponse, binding.addressTypeTV, the view model's navigation and storeInteractor, the renamed handlers, and the Balloon builder's property setters. The view model also needs to expose storeInteractor and farAwayAddressUseCase as internal. A test should confirm the module compiles. It should also pin down that updateOtherPaymentVisibility hides the header for null or all-inactive lists and shows it when any method is active, and that enabling the free trial sets selectedCardId from the checkout response before the toggle runs.